In TripLikesListener2.onResponse, one local int is used both to hold View.GONE for hiding the spinner and as the loop counter over the likes array, and an extra ProgressBar local is kept around. This makes the method harder to read and easy to misread. Clean it up so each value has one clear purpose, with behavior unchanged.

Right now onResponse copies this.progressBar into a local `progress`, stores View.GONE in an int `n`, and calls setVisibility(n). It then reuses that same `n` as the index of the for loop over jArray. It works, but anyone reading the loop has to see that `n` first held a visibility constant. That is confusing, and a later edit that reads `n` after the loop would get a stale meaning. I'll call this.progressBar.setVisibility(View.GONE) directly and declare `int n` inside the for header so it is scoped to the loop.

Behavior must stay the same. The spinner is still hidden before parsing, so it is hidden even when parsing later throws. The loop bounds (0 up to, but not including, jArray.length()) are unchanged, as are the skip rules for a missing or null "user" and the partial-list handling in the catch. The main thing to check is that nothing after the loop reads `n`, because that would no longer compile. A test should confirm the spinner goes GONE on both valid and malformed JSON, and that the parsed users still come out in the same order.